`isJSONValid` reports null and empty strings as valid JSON, so callers accept input that cannot be parsed. Separately, `twoBytesToInt` returns negative numbers whenever the high byte is 0x80 or above, so a 2-byte length or value such as 0xFF00 is misread. Both should give correct results: false for null or empty input, and an unsigned 0–65535 value for the bytes.

`isJSONValid` calls `Gson().fromJson(this, Any::class.java)` and only catches `JsonSyntaxException`. That overload returns null for null or empty input without throwing, so those cases count as valid. I return false for null up front. I then parse through `Gson().getAdapter(Any::class.java).fromJson(this)`, which reads the string directly. On empty input it fails with an end-of-input error, which I expect to be an IOException rather than a `JsonSyntaxException`, so I add a catch for `IOException`. A sibling copy of this helper elsewhere has the same flaw and gets the same fix. Tests should cover null and "" returning false, "{}" and "[1]" returning true, and malformed text returning false.

In `twoBytesToInt`, the high byte is shifted without masking, so its sign carries over. With the fix, big-endian [0xFF, 0x00] gives 65280 instead of -256, [0x10, 0x20] still gives 0x1020, and little-endian mirrors this. Callers that treated a negative result as a stop signal now get large positive values. Those callers still need a look, and so do any comments that describe the old behaviour.